In the partner league's flash sale (限时秒杀) panel, a user can switch from the plan in progress to the next plan and watch its countdown. If they stay on the next plan until the countdown runs out, the panel should then show that plan as in progress: same plan name, with the hint changing from "后开始" to "后结束". This does not happen today, because at that moment the server no longer lists the plan as upcoming. A user waiting for a sale to open should see it open in place, without refreshing or navigating.

In PartnerLimitProductFragment, pull-to-refresh and the end of the countdown both call loadProducts(showInProgress), so each reloads whichever plan is on screen. That is right for refresh. It is wrong when the countdown ends on the next plan. Once that plan begins, the server returns it as PlanInProgress and no longer has a PlanNotBegun entry. Reloading the "not begun" side therefore asks for something that no longer exists, and the plan the user was waiting for never appears as running.

When a countdown runs out, the plan on screen has either ended (if it was in progress) or just begun (if it was the next one). In both cases the plan worth showing is the one now in progress. So the timer's finish callback should always load the in-progress side, and the refresh listener keeps using showInProgress. I could try to work out which side to load from the plan's old state. But the server already decides what is in progress, and passing true needs no guessing and no client-side clock logic. I will rewrite the comment above the listeners to explain why the two paths now differ. I still need to check that loadProducts(true) also updates showInProgress and the navigation control. Otherwise a later pull-to-refresh might reload the wrong side.

The test belongs in PartnerLeagueActivityTest and uses the stub server. It takes the seeded Product/GetLimitProductList answer and adds a copy of the first product plan, renamed 开年早鸟 with Id PL2, PlanTimeDifference 2 and IsPlanStart false. This copy is served as PlanNotBegun until a flag flips. After that, the same plan is served as PlanInProgress with IsPlanStart true and a long time difference, and there is no next plan. The test opens the activity, waits for the "限时秒杀" shelf and clicks it. It checks that the title is 冬季限时抢, then presses navigation_tv and checks for 开年早鸟 with hint "后开始".

Then it flips the flag and advances the main looper by three seconds, which needs shadowOf(Looper.getMainLooper()) and Duration. It waits for the hint to read "后结束" and asserts that the title is still 开年早鸟. This covers the exact failure: staying on the next plan until it starts, and seeing it as in progress rather than stuck or empty.